The span factory no longer compiles against the updated link and destination model. The click event, link and destination types have renamed their fields, and the presentation types now take different settings. Inline-link spans need to build their click events with the current model. Internal links should open in a single renderer that can be shared, and external links should show as web content inside the app.

Today createClickEvent builds a PluginItemEvent.ItemClickEvent with Action.INLINE_LINK and a Link that has an empty node list. toLinkDestination maps the span's Destination enum to a model Destination. It puts the uri in as the id, and it gives both INTERNAL and EXTERNAL a presentation with isOnPage = true. The shared model types have since changed. ItemClickEvent takes payload instead of link. Link carries payloads instead of nodes. Destination names the field uri instead of id. SingleRendererPresentation and WebPresentation no longer take isOnPage. So this file has to follow those signatures. The "on page" idea is gone, so I have to choose what the new settings mean. Internal links get canShare = true. External links get isExternal = false, which keeps web content in the app and does not hand it off to an outside browser. That is the closest match to the old in-page behaviour.

The exhaustive when stays as it is, so a new enum value still fails to compile until someone maps it. The comments need updating to say trackers and destination uri, and no longer "open on the page". Other callers that build these models probably need the same renames, so that is worth a check. A test should confirm three things for each enum value: the action is INLINE_LINK, the payloads list is empty, and the uri passes through to Destination.uri unchanged. It should also check that INTERNAL gives a SingleRendererPresentation with canShare true, and EXTERNAL gives a WebPresentation with isExternal false.